The invoice detail presenter is hard to read. Its constructor parameter is called `view2`. The Base64 encoding of the request payload passes a bare `0` flag, so a comment has to explain what it means. The response parsing still uses names from the order-detail code: the parsed invoice is `orderDetails` and the body items are `addedItems`. Please clean up these names and the magic flag so the code says what it does. Nothing about requests, parsing or the view callbacks should change. The same constructor naming cleanup is wanted in the invoice list presenter.

Today the detail presenter stores a view passed in as `view2`, which is an unclear name and carries no meaning. The request is built by Base64-encoding the UTF-8 query string with flag `0`, and a comment explains that 0 is `Base64.DEFAULT` and that the output can contain line breaks, including a trailing newline. When the response comes back, Gson parses it into `UInvoiceDetails` and stores it in a variable named `orderDetails`. The code then reads `head`, `body` (held in `addedItems`) and `foot` from it. Those names are misleading: the object is an invoice, and the body rows are not "added" anything. The problem is only readability, with no behavioural fault.

I'll rename the constructor parameter to `view`. Because the assignment uses `this.view`, the shadowing is harmless. I'll pass `Base64.DEFAULT` instead of `0` and trim the comment so it no longer has to decode the number. The comment keeps the point about line breaks, because that is a real property of the payload. I'll rename `orderDetails` to `invoiceDetails` and `addedItems` to `bodyItems`. I considered switching to `Base64.NO_WRAP`, which would change the encoded bytes the server receives. That is a behaviour change and not a cleanup, so I leave the flag value exactly as it is. `foot` stays typed as `UOrderDetails.ActionList`, since the existing comment explains that the order-detail type is shared on purpose.

Nothing else changes. The error message on parse failure, the empty-list checks on head and body, and the `hideActions` path for an empty or missing foot all stay. The list presenter gets the same `view2` to `view` rename. A test should pin down three things: the payload param is still the DEFAULT-encoded string, including its trailing newline; an empty head or body still triggers `showError`; and an empty foot still calls `hideActions`.